Several names in the channel list screen and the code around it say something other than what they do, which keeps misleading whoever reads or changes it. The static field that holds the token returned by login is called a device UUID. The login response's user-facing text is read through a "secret" accessor. The privacy-consent check is named as if it were about TV. The tap handler on the list's error text has a name that does not describe what it does. The names should match what the code does, and behaviour should stay as it is, including the channel list request.

In ChannelActivity, onCreate calls showTvDialogIfNeeded. That method actually tests PrivacyPreferences.shouldShowPrivacyDialog, so I rename it showPrivacyDialogIfNeeded. The click listener on errorText is ChannelHideClickListener. I rename it RetryClickListener so the name says what tapping the error text is for. Its body lives in another file, and I still need to check that the class does nothing more than that. Both renames are only naming. The call order in onCreate and the TV mode check after it stay the same.

The bigger naming problem is AppConfig.deviceUuid. Both login fragments assign the token from the v1 auth result to it, and the channel list fetch passes it to ServerApi.fetchAuthorizedObject as the authorization value. So the field is a token and not a device id. I rename it accessToken. The TV login fragment also keeps its own local deviceUuid from preferences, which makes the old static name actively confusing. In the same call I replace the inline AppConfig.baseUrl plus "/api/v1/channels/list" with an AppConfig.channelListUrl constant. AppConfig is where the other endpoints belong. The constant has to resolve to exactly the same URL, or the request changes. The type byte 118 stays as it is.

The Credentials accessor getSecret returns the server's text that is shown to the user when no key comes back. ServerApiTest expects it to be "Pogrešan broj telefona ili lozinka". That is a message, so I rename it getMessage. I keep the null check and the fallback to the generic wrong-credentials toast, and I reword the comment to match. The rename has to reach every caller: ChannelActivity, LoginFragment, TVLoginFragment, PlayerActivity and the test. Any reference I miss will break the build, which at least makes gaps easy to find.

While I'm doing this I'll also fix other names that say the opposite of what the code does. Examples are PlayerActivity's hideController, which calls controller.show, and DeviceInfoCollector.collectAndSend. Tests should pin down that the refused-login message still comes back through getMessage with the same text. If it's practical, they should also check that the channel list URL built from the new constant equals the old concatenated one.